Several names in the code say little about what they mean. Board.BOOLopt is really the "expression calculator is open" flag. The message sink's setTextField and getTextField just set and read the status text. These names mislead anyone reading ExpressionBuilder and its callers. Give them names that state their purpose, with no change in behaviour.

ExpressionBuilder sets Board.BOOLopt to true when it opens, so that Board knows to feed clicked measures into the editor. It clears the flag on close, but only if board.tela_Expression still points to this builder. The Javadoc on the editor field refers to the flag by its old name. The builder also writes messages 66 and 74 through MainPanel.messageSink.setTextField. Neither name tells a reader what is going on. I'm renaming the flag to Board.expressionDialogOpen and the sink methods to setText and getText. I'm not wrapping them in accessors, because the static field and the sink are already used directly in many places.

This is a rename across the project, not a local edit. Board declares the flag. PopupMenu, SaveFileDialog, ToolButton and GameController all call setTextField, and ToolButton's hover logic also calls getTextField. Every reader of BOOLopt in Board's mouse handling still needs checking. In the same pass I'm giving other unclear names clearer ones, such as the trace stack, which actually holds deleted objects. The guard in the close path and the order of calls stay as they are. A test should check that opening the builder sets expressionDialogOpen, that closing the current builder clears it, and that the message text still shows.